The login form data that the Now screen posts to its web page goes out as raw text. A nickname with non-ASCII characters, or an avatar URL containing ":" and "/", arrives garbled or ambiguous. Each value should be properly form-encoded as UTF-8 before posting, so the page receives it intact.

Right now NowActivity builds the post body by joining "username=", "nickname=", "avatar=" and "platform=" with the raw values of uid, nickname, icon_avatar and platform. It then sends sp.getBytes() through postUrl. Nothing is escaped. An "&" or "=" inside a nickname would break the field split. Chinese characters and the avatar URL go out unencoded, so their meaning depends on the platform charset and on how the server parses them. I'll run each value through URLEncoder.encode with "UTF-8" in a small helper. It wraps the value in String.valueOf so a null doesn't throw. If the encoding is reported as unsupported, it falls back to the raw string. The keys and separators stay literal.

The existing Robolectric test in NowTest expects the unescaped body, so it has to change. It should pin the exact encoded output: 小明 becomes percent-encoded UTF-8 bytes, and the avatar's ":" and "/" become %3A and %2F. "1" and "android" stay unchanged.